The sensor-setup code in WakeDetectorService writes out android.hardware.Sensor in full on every use. This makes the accelerometer lookup noisy and inconsistent with the rest of the file. It should use the short Sensor name, with no change in behaviour.

Today the setup code calls mSensorManager.getSensorList with android.hardware.Sensor.TYPE_ALL. It loops over the results as android.hardware.Sensor and compares each getType() against android.hardware.Sensor.TYPE_ACCELEROMETER. The fully qualified name adds nothing if Sensor already resolves to the Android class, and it hides the simple intent of finding the accelerometer. The service implements SensorEventListener, whose callbacks take a Sensor. So the file probably already imports android.hardware.Sensor. I still need to confirm that, and that no other class named Sensor is imported or declared here. Otherwise the short name would bind to the wrong type or fail to compile.

I'm changing only how the type is named, not what the code does. The list element type, the TYPE_ALL query and the TYPE_ACCELEROMETER check stay the same. The sampling and batching setup inside the loop is left alone. Nothing else in the file needs to change unless the import turns out to be missing, in which case I add it. Any test should simply pin down that the service still selects an accelerometer and registers for it the same way as before.